Channel names that end in "Lifetime" or "LMN" after a prefix, such as "US: LMN" or "HD Lifetime", are not recognised as Lifetime channels. The code comment already promises that "US: LMN" matches, so those channels drop out of the Lifetime movie listings. They should be included.

The matcher lowercases the name and collapses each non-alphanumeric run into a single space, then trims the result. After that it accepts an exact "lifetime" or "lmn", a name that starts with the word followed by a space, a name that contains the word with a space on both sides, or "lifetime movie network" anywhere. Because of the trim, no trailing space is left after the final word. So "US: LMN", which normalises to "us lmn", passes none of these checks, even though the comment gives it as an example of a match. Any name that ends in the word after a prefix fails in the same way.

I'm adding an endsWith check on " lifetime" and " lmn" next to the existing checks. The leading space keeps matching to whole words, so "Lifetimes" and names like "xlmn" are still rejected. Padding the normalised value with spaces and using a single contains would also work, but the extra endsWith keeps the existing pattern. A test should cover "US: LMN", "Lifetime HD", "HD Lifetime" and the negative case "Lifetimes".